The loan summary screen wires up window insets, back handling and its two document-response observers through small helper classes with unclear names (`AppSetupListener`, `BackPressedCallbacks`, `FunctionObserver`) that take magic integer arguments. Anyone reading the screen can't tell what these do without digging into them, and sibling loan screens are moving to standard AndroidX APIs. The screen should use the standard back-press and LiveData observer mechanisms and a clearly named insets helper, with no change in behaviour. The callback classes that drive the screen also need to reach its state.

Right now `onCreate` hands `R.id.main` an `AppSetupListener(18)` for insets. It registers back handling through `BackPressedCallbacks.addCallback(onBackPressedDispatcher, this, LoanSummaryCallback(this, 0))`. It also wraps two `LoanSummaryCallback` instances, indices 1 and 2, in `FunctionObserver(12, …)` to observe `initiateKFAResponse` and `initiateSansionLetterResponse`. None of these names says what it does, and the numeric first arguments (18, 12) are unexplained. The loan selecter, final disbursal and account disbursal screens are being moved to `androidx.activity.addCallback`, `WindowInsetsControllerCompat` and friends. This screen should follow the same pattern so all of them read alike.

My plan is to keep the dispatch through `LoanSummaryCallback` and its index and drop only the opaque plumbing around it. Back handling becomes the `onBackPressedDispatcher.addCallback(this) { … }` extension. The lambda builds `LoanSummaryCallback(this@ActivityLoanSummary, 0)` and invokes it with the `OnBackPressedCallback` receiver. One difference: a fresh callback object is now created on each back press instead of once at registration. That is harmless only if `LoanSummaryCallback` holds no per-instance state, which I still need to check. The observers become plain `Observer<Any>(LoanSummaryCallback(…, 1))` and `Observer<Any>(…, 2)`. That probably relies on `LoanSummaryCallback` being usable as the observer's function, so I need to confirm its `invoke` signature accepts the emitted value. For insets I swap in `InsetsPaddingListener(18)` and keep the same argument. The existing comment still holds: the lookup of `R.id.main` must stay after `setContentView`.

Rewriting the callbacks as inline lambdas inside the activity is the other option the code suggests. I'm not doing that, because the branch logic already lives in `LoanSummaryCallback` and `LoanSummaryClickListener`, and duplicating it would be a larger behavioural risk. Those classes sit in `app.ui.callbacks`, so they need to see the activity's state. `viewModel` becomes non-private, `activityHelper` becomes `internal`, and `authToken` gets `@JvmField` so it is a plain field for any Java-side access. I'm also adding a companion constant `DEFAULT_INDEX = 0`, probably for the back-press index, matching the constants the sibling activities expose (`DEFAULT_FLAG`, `INITIAL_STATE`). I'll need to check whether the callback classes currently reach these members some other way that would now conflict.

A test should pin down several things. A system back press runs the index-0 branch exactly once. A new value on `initiateKFAResponse` reaches branch 1 and one on `initiateSansionLetterResponse` reaches branch 2, both only while the activity is at least started. Insets padding still applies to `R.id.main`. `authToken` is still read from `SecurePreferences` under "xcc-auth" before any callback can fire.